The Youdao OCR client code is hard to read because several names say the wrong thing. The language parameter of `recognizeImage` is spelled `form` when it means the source language. The helper that shortens the Base64 image is named as if it were for logging, though its result is the input to the cloud signing request. A needless Java-style `Long` reference also remains. The names should say what the code does, and behaviour should stay exactly as it is.

Today `recognizeImage` takes a `form: String` and passes it to `setLang` on the `CloudSignApi` request and on to `sendOcrRequest`. It is plainly the "from" language, so the name is a typo. The Base64 image goes through `abbreviateForLog`, which returns strings of 20 characters or fewer unchanged and shortens longer ones. Its result is stored in `imgLog` and passed to `setInput`, which makes it the signing input, not a log line. The comment next to that call already says only the abbreviated string goes to signing, while the full Base64 goes to the OCR request. The names contradict this.

I'll rename the parameter to `from`. I'll also rename the helper to `truncateForSign` and the local to `signInput`, so the name states the purpose, not the mechanism. I'm keeping the helper's body as it is, since only the name is misleading. In the body-buffering code, `java.lang.Long.MAX_VALUE` becomes Kotlin's `Long.MAX_VALUE`. It is the same value, and it reads naturally in Kotlin. The `from` rename touches only the Kotlin parameter name. Callers that pass it by name, if any, still need a look. Positional callers are unaffected.

This is a pure rename, so a test should confirm that nothing moved. The signing request should get the type, the language and the truncated string. A string of 20 characters or fewer should come back unchanged. `sendOcrRequest` should still get the full Base64 `img` and the same language once signing succeeds.